Whenever the server's column list changes, the tab order gets re-sorted so that the "推荐" (recommend) column is forced to the front. That overrides the order the user arranged themselves. Tabs should keep the user's saved order after a server update, with any new columns placed last.

Right now `setListOrder` copies the incoming list and then goes through it looking for a column whose name equals the `RECOMMEND_COLUMN_NAME` constant, "推荐". Any match is moved to index 0. The list it gets is the saved order that `compareServiceAndLocal` leaves behind. As I understand it, that order already has the user's arrangement with new columns at the end, so the extra pass is the only thing that breaks the user's order. It also depends on a hard-coded display name, so it would quietly stop matching if the server ever renamed the column.

I'll keep `setListOrder` as the entry point and have it return a plain copy of the list. That way callers don't need to change and still get a fresh list they can modify. Once that's done, `RECOMMEND_COLUMN_NAME` has no uses left and can go. I still need to check whether any caller or the UI relies on recommend being the first tab, for example a default selected index. A test should confirm that the output order exactly matches the input order even when "推荐" is not first, and that the returned list is a different object from the input.